Text sizes and weights in the Compose code are built through unclear helpers such as `B6.b_2.j(16)`, `i1.n_2.B` and `B0.f_2.q(1)`. Nobody can tell at a glance what size or weight a label uses. Swap these for the standard, readable Compose equivalents and keep the rendering exactly as it is.

In GenderLabelLambda the gender label gets its font size from `B6.b_2.j(16)` and its weight from `i1.n_2.B`. The `Label` call passes `B0.f_2.q(1)` as its changed-flags argument. Throughout the theme and lambda files, `b_2.j(n)` is used where a sp size belongs and `n_2.B` where bold belongs. So I am treating them as `n.sp` and `FontWeight.Bold`. I am also treating `B0.f_2.q(1)` as the runtime's `updateChangedFlags(1)`. I use the fully qualified `FontWeight.Bold` and `RecomposeScopeImplKt.updateChangedFlags` names here, and add only the `sp` import. That matches the style the same cleanup uses in the other lambda files.

I leave `B6.b_2.i(23.2)` for the line height alone. It is a different helper taking a fractional argument, and I would rather not guess what it maps to. The `TextKt.b` call and the other opaque names also stay for now. The values must not change. A screenshot or semantics test of the gender label should pin down a 16sp bold label with unchanged line height and colour. Recomposition of `Label` should also keep working with the flag value.